The Jedi sources indent with four spaces in files like Action_AddResourceLoader, EditorFrame, Action_ImportProject and Action_AddImageLoader, but the project's convention is tabs. The mixed style clutters diffs and makes editing in a tab-configured editor awkward. Every affected file should be brought to tab indentation, with no change in behaviour, so that future edits stay consistent and reviewable.

Action_AddResourceLoader indents each level with four spaces. Its behaviour is simple. It gets the editor's current class and returns if the editor does not hold it. Otherwise it appends a static ResourceBundle field named resources whose bundle name is built from the parent package, builds a static GRS method that returns resources.getString(key), and calls setClass. None of that is wrong. The only problem is the whitespace, which does not match the tab convention the project is moving to. EditorFrame, Action_ImportProject and Action_AddImageLoader are being reindented along with it, and other files probably need the same treatment.

I will replace each four-space level with one tab. The continuation line of the appendVariablesText argument gets one extra tab in the same way. Tokens, string literals and line breaks stay exactly as they are, so the generated variable text and method body do not change. I am not running a general formatter because it might rewrap long lines or move braces, which would mix real edits into a whitespace-only change. There is no behaviour to test. The checks are that the project still compiles and that a whitespace-insensitive comparison of each file against its previous content shows no difference.